In the post comment screen, when a comment's praise count changes, the count displayed in the list does not update correctly. The wrong row refreshes, or nothing visible changes, whenever the list has header views above the comments. Liking a comment, whether directly, from the reply dialog, or when syncing returned results, should refresh that comment's own row.

Each place in PostCommentFragment that updates a comment's praise count sets the comment's praiseCount and then calls adapter.notifyItemChanged with the comment's index and the 666 payload. There are three such places: the praise callback, the loop that syncs praiseMap entries back into originDataList, and the reply dialog's setReplyListener. The index passed is the position in the data list. The adapter is probably a BaseQuickAdapter-style adapter that supports headers, so its adapter positions are shifted by adapter.headerLayoutCount. When any header is present, the notify call hits the row above the intended one, or a header, and the changed comment keeps showing the old count until it rebinds.

The fix is to add adapter.headerLayoutCount to the index at all three call sites. I'm not changing how positions are sourced, because the data-list index is what the loop and callbacks naturally have, and the offset is the adapter's responsibility. With no header the count is zero and behavior stays the same. A test should add a header, change the praise count through each path, and check that the comment's own row is the one that receives the 666 payload.